LoginIdCallback in the billing UI still imports ApiCallback and ApiResult from packages the rest of the app has moved away from. It also checks its request tag through t6.e_2. It should use the same callback, result and precondition types as the other login listeners, so it compiles and keeps working with the shared API layer.

Today LoginIdCallback imports api.ApiCallback and apiresult.ApiResult. It only acts on a success result when t6.e_2.c(requestTag, "USERLOGIN_GETID") holds, and the name e_2 tells me nothing about what that check does. The tracking listeners and UnauthorizedInterceptor now implement ti.ApiCallback, take ui.ApiResult, and compare tags with checks.Preconditions.c. That makes this class the odd one out: it implements an interface the network task no longer calls, so its USERLOGIN_GETID handling would either never run or fail to build. The fix is to point the two imports at ti and ui and to swap the tag comparison for checks.Preconditions.c with the same arguments. I'll use the fully qualified call, which keeps the rest of the import block as it is.

The behaviour has to stay the same. A Success whose tag is USERLOGIN_GETID casts data to Triplet and goes on into SessionManager. Success results with any other tag are still ignored. The interceptor's method is now called onResult, so I still need to check that this class overrides that name and not onResponse. A test should send a Success tagged USERLOGIN_GETID and confirm that the Triplet reaches SessionManager. It should also send a Success with another tag and confirm that nothing happens.